The view binding classes find their child views through an oddly named helper, a_2.a from package o1, which tells a reader nothing. The lookups should go through the standard view-binding child lookup instead, so the binding code is readable and follows the usual conventions.

In FireBaseNotificationBinding's bind method, each of icon, message and title is fetched with a_2.a(rootView, id). A null result breaks out of the missingId block, and linearLayout is taken by casting rootView. It is unclear what a_2.a does beyond returning the child for an id. The androidx.viewbinding ViewBindings.findChildViewById covers exactly this lookup and is generic in its return type, so the assignments here still compile without casts. I keep the null checks, the order of lookups and the missingId break exactly as they are, so the error for the first missing id does not change.

The same swap is needed in the other binding classes that import o1.a_2. That includes NavHeaderBinding, SplashActivityBinding, ActivityWinnerBinding and HomeBinding, probably among others. Their explicit casts can stay. Once no binding uses a_2 anymore, whether it can be deleted still needs a look. A test should bind a layout that has all three ids and check the fields are populated. It should also bind a layout missing one id and check the exception still names that id.